The stats tab shows period totals and a per-category breakdown, but it does not surface any insights for the period being viewed. Users want to see which categories rose or fell noticeably against the previous period, budgets nearing their limit, uncategorised transactions and the top payee. The report pieces, such as the spending chart, also need the period in the form they expect.

Right now PeriodSelector exposes the input and a stats flow, a MonthlyStats with the totals, previous totals, transactions, categories and settings for the chosen period. That is all the stats screen can read. Insights exist elsewhere, but nothing produces them for an arbitrary week, month or year. The report components, including the spending chart's second variant, read a MonthSummary and look categories up in it. So the stats tab cannot reuse them.

I'll add an insights flow that combines stats with the repository's budgetsFlow and ratesFlow. It builds budget statuses with BudgetReports.buildBudgetStatuses as of today() and hands them to statsInsights. Budgets and rates change on their own schedule, which is why the combine sits here and not inside the stats flow. I'll also add a summary flow derived from stats. It counts spending transactions via isSpendingTransaction and buckets dailyItems by month value into twelve AccountTotals. It picks the largest expense and wraps accounts and categories in MonthSummary.Index, with the status flag false. The year comes from range.start, so a range crossing a year boundary still gets month buckets by month value only. That is worth a look. Both flows start with null while stats is null.

A test should pin down three things: twelve month buckets whose sums match dailyItems, the max expense ignoring income, and insights recomputing when budgets change.